Across the app, TripContext's singleton instance is imported under the opaque alias ek0. Anyone reading a call like ek0.setApproveStatus cannot tell which object holds this state. Calls should name TripContext directly, so shared user and trip state is easy to find and follow.

Right now CompanyConfigSuccess imports TripContext.INSTANCE under the alias ek0 and calls ek0.setApproveStatus with journeyApprove, or -1 when the data or field is null. The alias is unclear and hides the owner of the state. The same alias appears in many collectors, handlers and unlock checks that touch userId, bizTradeId, failedTime and similar fields. I'll import TripContext itself and write TripContext.INSTANCE at each call site. That keeps the owning class visible, and it matches how the accessors like getUserId and setApproveStatus are already called, which probably means a Java-style singleton.

Behaviour must not change. Only success responses update approveStatus, and the -1 fallback stays. Every file using the ek0 alias needs the same edit, or it keeps the alias, since each file has its own import. A test should check that a successful response with null data sets -1, and that a failed response leaves the status unchanged.